The dismiss-folders coroutine body still depends on an older presenter and still calls navigation through helpers with unclear names. That makes it hard to read, and it no longer matches the sibling coroutine bodies, which now target the folder-files presenter. It should work against that presenter and its view, and navigate up through the standard Android navigation API. The existing behaviour must stay the same.

Today `DismissFoldersSuspendLambda` holds a `ListFolderFilesPresenter`. It reads `$$delegatedProperties` into a local that is never used and gets the fragment via `getFragment()` to call `dismissProgressDialog()`. It then obtains a navigation controller through `em.g_2.B(...)`, which returns a `q1.v_2`, and calls `n()` on it inside a try that swallows any throwable. Those names are unclear. The sibling bodies (`RefreshFilesSuspendLambda`, `ReloadFoldersSuspendLambda`, the refresh and open jobs) are moving to `FolderFilesPresenter` with `getView()`, so this class has to follow or it won't line up with them. I'll retype the field and constructor to `FolderFilesPresenter` and drop the dead delegated-properties local. I'll cast `getView()` to `ListFolderFilesFragment` and get the controller with `NavHostFragment.findNavController`, calling `navigateUp()`. I'm reading `n()` as navigate-up because that is the dismiss-and-leave intent. That reading is an inference I should confirm against the controller's API before relying on it.

The order stays the same: the failure result is rethrown first, then the dialog is dismissed, then navigation runs. Failures from `navigateUp()` stay caught and dropped, but the controller lookup sits outside the try, so a missing nav host can still crash. The `getView()` cast assumes the view is always the list fragment; that probably holds, but it needs a look. Any test should pin that the dialog closes before `navigateUp` is invoked. It should also pin that an exception from navigation does not escape.